The hotel home fragment no longer builds against the project's current dependencies. The banner library has been upgraded, and `setDelayTime` is no longer how the autoplay interval is set. `ToastUtil` now lives in the pay library rather than the app's own util package. The range seek bar classes have moved out of the `view` package. The fragment needs to compile again, with its top banner and advertisement carousels still advancing every 5000 ms and tied to the fragment's lifecycle. Toasts and the price range filter should behave as they do today.

Right now `HotelMainFragment` imports `ToastUtil` from `com.obrevo.walk.util` and `RangeSeekBar`/`OnRangeChangedListener` from `com.obrevo.walk.view.seekbar`. After `addBannerLifecycleObserver(this)`, it calls `setDelayTime(5000)` on both `mBanner` and `mAdvertisement`. Those references no longer resolve. The upgraded `com.youth.banner.Banner` sets its interval through `setLoopTime`. The toast helper is now `com.valravel.paylibrary.util.ToastUtil`. The seek bar classes sit under `com.obrevo.walk.seekbar`.

The smallest fix is to repoint the imports and rename the interval call, keeping the value at 5000 so the existing comment about pages advancing every 5000 ms stays true. I don't want to wrap the banner setup in a helper or keep a local copy of the old toast class. The same pattern repeats in `HotelMainActivity`, `TourMainActivity`, `OneKeySwitchHouseActivity`, `NewMyCenterFragment` and `NewMyFragment`, and those get the same mechanical rename so every caller matches the new library. Each file keeps its own interval: 5000 for the hotel and tour screens, 3000 for the order banners. `NewMyFragment` also needs its rights list typed to `IsLevelChangeEntity.DataBean.UserMemberRightsDTOListBean` to match its data source. Other files are probably affected too, so I should search the whole project for the old packages and `setDelayTime`.

I still need to check that the pay library's `ToastUtil` has the same static method signatures the fragment calls. I also need to confirm that `setLoopTime` returns the banner, or at least that it doesn't break the existing call on the `addBannerLifecycleObserver` result. A test should check that both carousels start autoplay with a 5000 ms loop time and that the range seek bar listener still fires on drag.